When an XML string is parsed back into an object set, non-ASCII text such as accented names can come out garbled on machines whose default charset is not UTF-8. The XML that getXML writes declares UTF-8, so parsing should produce the same text on every platform.

Right now the parse path turns xmlString into bytes with getBytes(), which uses the platform default charset. It then feeds those bytes to the SAX parser through a ByteArrayInputStream wrapped in an InputSource. The parser trusts the UTF-8 declaration in the header that getXML writes, so if the default charset is something else, the bytes and the declaration disagree. Non-ASCII characters then decode to the wrong text. A comment above the call already admits this. The fix is to encode with StandardCharsets.UTF_8 so the bytes always match the declaration, and to delete that comment. A StringReader would also skip the byte step, but keeping the byte stream makes this a one-line change that follows the existing pattern.

The same getBytes() pattern appears in many sibling sets and value classes, so each one needs the same one-line change. A test should round-trip a string holding non-ASCII characters through getXML and the parse method while the default charset is not UTF-8, for example ISO-8859-1. It should then check that the parsed values equal the originals.